Logging can hang the app for good. If a background thread writes to a log while the application is still being created, and that creation also logs, the two threads wait on each other. Logging must never block startup, including in tests that start syncs early.

Today `write` and `ResetLog` are `static synchronized`, so the class monitor is held for the whole call, including `logFile(path)`. Finding the log file needs the application, and probably waits until it has been created. If the creating thread logs at the same time, it blocks on the CallLogger monitor held by the waiting thread, and neither moves on. Background work that starts before the app is ready, such as a sync started from `StartupReceiver` in a test, is the likely trigger.

My fix is to resolve the `File` before taking the lock and keep only the file work inside `synchronized (CallLogger.class)`. That covers the size check against `maxKB`, the truncation, the append, and in `ResetLog` the exists/delete pair. Appends and rollover stay serialised against each other, and `Log.d` now runs unlocked. I prefer this to making `logFile` return early without the app, which would lose lines logged during startup. Other methods in the class that call `logFile` while holding the lock still need a look. A test should log from a second thread while the application is being created, which also logs, and check that both finish and both lines reach the file.